The login test and the Discover helper each hard-code the same sign-in account number and password when they fill in the SDK login screen. If the test account changes, every copy has to be found and edited. The credentials should live in one shared place that all login-driving code uses.

Right now LoginGateTest's afterALoginTheScreenOpens types "13800000000" and "abc12345" into account_edittext and password_edittext. Discover does the same when it opens LetvLoginActivity from the LoginModel host. Two literal copies of one test account will drift apart, and a reader can't tell they are meant to be the same account. Other places may also drive the login screen, which I still need to check.

I'll move the values into USER and PASSWORD constants on a small holder class, com.selvavo.user.Login, and import it in both files. Every call site keeps the same view IDs, the same performClick on login_button and the same AppRun.until wait. A shared helper that fills in and submits the form would also work, but the two callers reach the screen differently and hold different view references, so constants are the smaller step. The literal values stay exactly as they are. The existing assertion on RESULT_OK after the login activity finishes should keep passing unchanged, and that confirms nothing behavioral moved.